The newer-gift card group in the VIP portal home breaks when it shows in its ViewPager (page-turn) style. The holder binds that layout with the view binding of a different card group, the game-rights card, even though the rows inflated here are the newer-gift layout. The pager style of the newer-gift card should bind to its own layout and render the same way the linear style does.

In NewerGiftGroupHolder, the style switch handles two cases. Case 0 goes to bindDataLinear. Case 1 takes rootView, binds it with UcvipPortalGameRightCardGroupBinding, and passes the result to bindDataPager. bindDataPager accepts that same game-right binding type and then uses ucvipPortalViewpagerPageTurn to set offscreenPageLimit, a ViewPagerAdapter and the indicator. The file already imports UcvipPortalNewerGiftCardGroupBinding, and the holder's subject is the newer-gift card. So using the game-right binding looks like a copy-paste slip from the game-rights holder. Generated bind() checks that the expected child IDs exist, so if rootView is actually the newer-gift layout, this probably throws, or at least binds against the wrong layout contract.

The fix is to bind with UcvipPortalNewerGiftCardGroupBinding and change bindDataPager's parameter to that type. After that, the game-right import is unused and should be dropped. bindDataPager relies on ucvipPortalViewpagerPageTurn and the indicator view. I still need to confirm that the newer-gift group layout defines those IDs; if it does not, the code won't compile, which would expose the problem immediately. Casting or making the method generic would only hide the mismatch, so I prefer to tie the method to the correct binding type. A test should inflate the holder with the pager style and check that binding succeeds, the adapter is set, and the indicator count matches dto.contents.